The rewarded-video listener in MainActivity2 overrides SDK callbacks with placeholder parameter names such as p0 and p1, so a reader cannot tell what each value means. Give these parameters meaningful names that match the callbacks' intent, without changing behaviour.

Inside MainActivity2 there is a listener object that overrides several SDK callbacks. onVideoSkipToEnd takes a Long p0. onVideoPlayError takes two Ints, p0 and p1, and only calls activity.enableTicking(). onRewardStepVerify takes two Ints. onExtraRewardVerify takes one Int. These names say nothing about the values. I will rename them to playDuration, code and extra, taskType and currentTaskStatus, and extraRewardType. The names come from what each callback is for. Only the renamed error handler has a body, and it ignores its arguments, so runtime behaviour stays the same.

Kotlin matches overrides by signature, not by parameter name, so renaming compiles. It may draw a warning if the SDK's declared names differ. That is acceptable here, and I should check the SDK declarations where I can. The same cleanup is happening elsewhere: granted in the permission subscribers, code and msg in onFail, key and value in the SharedPreferences helpers. No test is needed, because the build passing is enough.